The settings screen is not told when the ring's connection changes, so whatever it shows about the ring can go stale while it is open. Separately, the read-speed slider sometimes opens one step below the speed actually saved. Both should reflect the real state, and the screen must never get updates after it is detached.

SettingsFragment registers with BleManager in onAttach and unregisters in onDetach. That keeps BleManager from calling into a detached fragment, but the fragment never listens to ConnectionManager. I'll register it with ConnectionManager in the same places. Tying both registrations to the attach lifecycle means neither manager can call back after onDetach. The fragment also has to implement ConnectionManager's callback interface and react to its events. I still need to check those methods and that nothing else registers the fragment a second time. A test should switch the connection state while settings is open and check the screen updates, then detach and check that nothing more arrives.

The read-speed bar sets its progress as the float product refSP times getReadSpeed(), cast to int, minus 75. The cast truncates. A saved speed like 1.05f can multiply to just under 105, so the bar shows one step low. If the user then touches it, they may save a speed they never picked. Math.round on a float gives an int and snaps to the nearest step. A test should save a speed that is not exact in binary and assert the bar shows the matching step.